The start-app check prints only a flat chain of route names, with no sign of how each screen was reached. Back navigations look like forward ones. The output should show each navigation's kind and mark the ones that go back, so the boot path can be read correctly.

Right now AppStart subscribes to TargetNavigationEvent and keeps only event.target in a list of strings. StartApp prints that list joined with " -> ". The navigation type on each event is thrown away, so leaving an overlay and returning to a route both show up as a plain route, and the printed chain lies about the order of screens. I'll make AppStart record the route paired with event.navigationType. Then StartApp can print each entry as the simple class name of its type plus the route, and prefix "back from " when the type is a ReverseNavigationType.

The collection changes its name and element type, so every caller of the old routes list needs updating, including StartApp's print line. Entries with a null target are still skipped. The assertion that boot leaves SplashFragment stays as it is. The output should show a back navigation distinctly, with the "back from" prefix.